Rounded-corner shapes are built through more than one helper in the codebase. The player screen calls `RoundedShapes.rounded`, while other screens, such as the switch lambda, call `CornerShapes.rounded`. The goal is one shared entry point for rounded shapes, so every screen builds corners the same way and later changes to shape creation only need to happen in one place. Visuals must stay exactly as they are.

In `PlayerScreenContent` there are two places that build rounded shapes with `RoundedShapes.rounded`. The first is the bottom sheet modifier. It uses `cornerRadius` twice: once for the shape passed to `Shadows.shadow`, whose elevation lerps from 10 to 0, and once for the clip after it. The second is the cover art shadow, whose corner radius lerps from 12 to 26 with `expansion`. Elsewhere, `SwitchLambda` clips its gradient box through `CornerShapes.rounded(28.0f)`. Having two helpers for the same job means callers drift apart. I plan to send every caller through a single `Shapes.rounded`.

I'm only swapping the class name. The radius arguments, the shadow elevations, the flag arguments (24 and 28) and the modifier order all stay as they are. That keeps the sheet's shadow and clip on the same outline, and it keeps the cover shadow lined up with the radius passed to coverArt. I could have kept one of the old helpers as the canonical one. A neutral `Shapes` name fits better now that it serves player, switch and other screens. Before switching over, I need to confirm that `Shapes.rounded` accepts a float radius and returns the same kind of shape the old helpers returned. If it doesn't, clipping or shadow outlines could shift. All other callers of the old helpers also need updating, and the old helpers can be removed once nothing references them. A screenshot test of the collapsed and expanded player sheet and cover, plus the switch box, should show pixel-identical corners.